When a user taps the like button on several comments before the server replies, the like count and liked state end up on the wrong comment. Every reply is applied to the row that was tapped most recently, not the one each request was sent for. As a result, one comment can be bumped twice while another never changes. Each reply should update the comment whose tap produced it. A failed request should not leave later replies matched to the wrong comments.

Right now the iv_like click handler saves the tapped row in a single int field, pos, and then sends the like request. When messageUpPost receives a Code, it uses commentList.get(pos) to add or subtract one from dianzan and to set online to "1" or "0", depending on whether code.getId() is 1. With only one field, a second tap overwrites the first before its reply arrives, so both replies go to the second comment. A row index can also point at a different comment if commentList changes between the tap and the reply.

I plan to replace pos with a FIFO queue of Comment objects. On each tap I append commentList.get(position) to the queue, and messageUpPost takes the head with poll(). This depends on replies arriving in the same order the requests were sent, which I think is probably true for this presenter, but I still need to check. If it turns out to be false, the only correct fix is to carry the comment id in the response, which is more than this change should take on. Keeping the Comment reference rather than an index means the update lands on the right object even if positions shift. A LinkedList works as the queue and needs no new types.

There are a few edge cases to handle. If a reply arrives with nothing queued, poll() returns null and messageUpPost should simply return. In onError I have no way to know which pending request failed, so I clear the whole queue rather than let it drift out of step. The downside is that replies still in flight after an error are then dropped. A test should tap two different comments, deliver two replies in order, and check that each comment's dianzan and online change exactly once.